The object that carries an ad's context, event bus, scope, ad view and mediator data into each network adapter has a name, AdWrapper, that hides its role. Adapters and the factory should take a clearly named parameter object so the code reads more plainly.

BaseActivityAdapter keeps its request as an AdWrapper field and takes an AdWrapper in its constructor. It reads getScope() and getEventBus() from it to build the AdEventSubscriptions it passes to super. The same type runs through AdNetworkHandlerFactory's HANDLERS map and createAdAdapter, through every adapter constructor such as GamBannerAdapter, FyberBannerAdapter, HolderAdHandler and AdMobInterstitialAd, and through ChartboostSdkHandle.attach. The name "wrapper" suggests it wraps an ad, but it is really the bundle of parameters an adapter is built from. I rename the type to AdAdapterParams rather than adding an alias or a second class. Two types would leave the factory's Function signatures mismatched.

In this file I only change the field type and the constructor parameter. The getters it uses keep their names, so the body stays as it is. The field name adRequest also stays. The factory, every adapter constructor, the ChartboostSdkHandle attach method, and the call sites that construct the object, such as AdMobInterstitialWrapper, must switch over together. Otherwise the method references in HANDLERS stop compiling. A compile of the whole module and the existing adapter tests should confirm that nothing still refers to the old name.